The drawer toggle ImageView field is misspelled as "drawerToogle" in the base activities, their view bindings and the subclasses that use it. The name should be corrected to "drawerToggle" everywhere, so it matches the view id and the click handler and is easy to find.

The field is declared as drawerToogle in both BaseActionBarActivity, where it is @Nullable, and BaseNavDrawerActivity, with @BindView(R.id.drawerToggle). The generated-style _ViewBinding classes assign and null it under that name, and the binding error strings mention "field 'drawerToogle'". In the business dashboard activity, the code tints the toggle icon with R.color.actionbar_icons_cover when the view and its drawable are non-null. It does this through a local Drawable variable, toogleIconWrap, which carries the same misspelling. I rename the field in both base classes, in both binding classes including the message strings, and at every use site. The rename has to be done in all of these at once or the build breaks.

While I'm in the dashboard, I inline the local and pass drawerToggle.getDrawable() straight to DrawableCompat.wrap. That leaves the Drawable import unused, so I drop it. The null guard and tint color stay as they are, so behaviour does not change. Any other subclass still using the old name needs a look. The check is mainly that the project compiles and the toggle still binds and tints.